The test-driver `main` method in `CustomData` opens a database connection and never closes it, whether the run succeeds or throws. The connection should always be released when `main` finishes, so repeated manual runs stop leaking connections on the database server.

Right now `main` declares the `Connection` inside the try block and obtains it with `EntityData.getNewConnection(section,false)`. Nothing ever calls `close()` on it. The catch block only prints the stack trace and, for an `SQLException`, the error code. So every run leaves a connection open until the JVM exits. A failure partway through skips any cleanup entirely.

I'll move the declaration above the try and initialise it to null. The body then assigns the existing variable instead of declaring a new one, and a finally block closes it. The close is guarded by a null check, because the exception may come before the connection is obtained. It is also wrapped in its own try/catch that swallows errors, so a failing close cannot hide the original exception. A try-with-resources would be neater, but it would force the whole body to restructure around where the connection is opened. I'm matching the same pattern used in the sibling `main` methods of `EntityData`, `SchemaData` and `ControlSchemaConfiguration`. A test should check that the connection is closed both on a normal run and after an exception thrown inside the try.